The edit screen's presenter decides which bottom-toolbar actions are enabled, and whether a motion reset records an undo step, by comparing clip types against bare numbers such as 1, 5, 7, 12, 13 and 15. Nobody reading these checks can tell which kind of clip each number means, and a typo would quietly enable or disable the wrong menu item. I want every such check to name the clip kind it tests (video, image, text, text template, effect, effect video, mosaic), matching the edit manager and keyframe helper, with no change in behaviour.

Right now EditMainPresenter compares getType() with raw integers in several places. The motion-reset path treats types 5 and 12 specially: it calls syncQuiet(true), while every other type records an undo step labelled with the "none" motion. The bottom-menu builder enables the 2004 volume item, speed, fade and reverse only when the type is 1. It enables crop for types 1 or 7, and it does this in two separate menu groups. The mosaic edit entry needs type 15, and the effect edit entry needs type 3 or 13. Elsewhere the items get a -2 state, which is probably the disabled marker.

The trouble is readability, not behaviour. A reviewer has to remember that 1 means video and 15 means mosaic. The same pairs, such as 5/12 and 1/7, appear in several places with nothing tying them together. ClipEditManager, ClipKeyFrameHelper and TemplateSettingDialog are moving to ClipType constants in com.cydalin.mid.base at the same time. This presenter should use the same vocabulary so one grep finds every text-clip check.

The mapping I'm applying is TYPE_CLIP_VIDEO for 1, TYPE_CLIP_IMAGE for 7, and TYPE_CLIP_TEXT for 5. TYPE_CLIP_TEXT_TEMPLATE stands for 12, TYPE_CLIP_EFFECT for 3, TYPE_CLIP_EFFECT_VIDEO for 13, and TYPE_CLIP_MOSAIC for 15. This matches how the other files translate the same numbers, such as 5 and 12 in ClipKeyFrameHelper's sync branches and 3 and 13 in filterVisibleClips. I still need to confirm that each constant in ClipType holds exactly that integer. A wrong value would flip a menu's enabled state without any compile error. I also want the constants to be compile-time ints, so the == comparisons against getType() stay cheap primitive comparisons.

I considered replacing these checks with instanceof tests or helper predicates like isText(). The 2506 volume item already uses instanceof MediaClip together with getIsImage(). But that would change semantics. An image MediaClip, or some other subclass, might not line up one-to-one with the numeric types. The other files are doing a pure constant swap too. So I'm leaving the 2506 check as it is, and I'm not collapsing the repeated 1-or-7 crop condition into a shared method. Each condition keeps its exact shape and operators, with only the literal changed.

Only a few other edits are needed. I add the ClipType import next to the existing com.cydalin.mid.base imports. The comment above the motion-reset branch still says "Types 5 and 12", and it stays accurate. The getCurrentClip() null guards, the short-circuit order, and the 0 / -2 states must not move. In particular, the volume item uses "== null || != VIDEO ? -2 : 0" while crop uses "!= null && (...) ? 0 : -2". I'll keep both forms rather than normalise them. Any remaining literal type comparisons further down the file also need a look so the cleanup is consistent.

For tests, the useful thing to lock down is that behaviour is identical. The menu test should build the menu lists for a video clip, an image clip, a text clip, a mosaic clip, an effect clip and an effect-video clip, plus the no-clip case. It should then assert each item's enabled state. Crop should be enabled for video and image in both groups. Volume, speed, fade and reverse should be enabled only for video. Edit should be enabled for mosaic in the mosaic group and for effect or effect-video in the effects group. For motion reset, the test should check that text and text-template clips go through syncQuiet with no undo item, and that a video clip pushes the "none" motion undo entry.